The My themes screen test only checks that downloaded sticker packs can be dragged into a new order and that a favourite emoji can be swiped away. The screen also lists downloaded fonts, lets favourite emojis be reordered, lets fonts be removed, and lets a saved theme be applied through a confirmation dialog. None of that is checked. I want tests that cover reordering emojis, removing a font by swipe, and applying a theme from the dialog so that the theme is stored and the screen closes. Regressions in these flows would otherwise go unnoticed.

The existing test seeds two StickerEntity packs and one favourite EmojiEntity, then opens MyThemeActivity. It takes the EmojiPanelFragment from the first backstack entry and checks the counts of stickerFavoriteAdapter and emojiFavoriteAdapter. It then pushes Pair(0, 1) into stickerSelections and invokes SwipeListener(panel, 1) on position 0. Finally it checks that the packs come back as dogs before cats and that no emoji is left. Font handling, emoji reordering and theme application are never touched, even though the panel exposes fontDownloadedAdapter, emojiSelections and recyclerMyTheme.

I'd rather extend this one test than add a separate one per list, because the setup is identical. I'll seed a second favourite emoji, "laugh" at position 1, and one FontBeanEntity with keyFont "font_bold". Then I'll check the three adapter counts together as a single list (2, 2, 1), so a failure shows all of them at once. For the actions, I push Pair(0, 1) into both stickerSelections and emojiSelections. I switch the swipe to SwipeListener(panel, 0) at position 0. Since index 1 removed an emoji, I'm probably relying on index 0 targeting the font list. That mapping still needs a look in SwipeListener before I trust it. After refreshing realm, the emojis sorted by position should read laugh then smile, and the font table should be empty. Because the emoji is no longer swiped, the old "zero emojis" assertion has to go, and the test name and doc comment need to say what is now covered.

Applying a theme gets its own test because it ends the activity. I seed a ThemeEntity with id 5, name "Ocean" and keyTheme "theme_ocean", open the activity, and idle the main looper. I click the first child of binding.recyclerMyTheme and idle again. Then I find txt_accept in ShadowDialog.getLatestDialog() and click it.

The doc comment notes that the theme's strings are the numbered ones the dialog asks for. I take that to mean the dialog probably looks up string resources by an index tied to the theme. Seeding a plain entity should be enough for it to build. Still, I have to watch that the dialog actually opens rather than throwing on a missing resource.

The outcome I pin down is that the keyTheme preference equals "theme_ocean" and that activity.isFinishing is true. I read the preference through p_2.v().clientProvider cast to Preferences. That accessor's name is unclear, but it is the handle the app exposes for its preferences.

One edge case is that getChildAt(0) only works if the RecyclerView has been laid out. The looper idle after setup is what should make the row exist, so I keep it. The dialog lookup also relies on this click being the latest dialog shown. The sticker assertion stays unchanged in substance and is only folded into one line.